When I convert a typed reading with Anthy and pick a candidate, the pick gets appended after the draft. The reading stays in place, so I end up sending both. The chosen candidate should replace the reading it was built from. Also, CENTER and CALL should treat candidates as open whenever they are showing with one highlighted, not only when the old candidate source reports being up.

Right now sendOrExplain, with candidates up, takes tv.candChoice() and calls tv.appendDraft(c). That leaves the kana reading in the draft and tacks the kanji on after it. Converting "やま" therefore gives "やま山" instead of "山". Candidates are always built from the current draft, so the right action is tv.replaceDraft(c). Then the draft holds only the pick, and a following CALL sends just that. imeCandsOpen has a second problem. It keys off imeCands being non-null and isUp(), but Anthy candidates don't come through that source. I'll base the check on tv.candActive plus a non-null candChoice(). The comments need updating to match.

Edge cases: an empty reading should produce no candidates and leave candActive false. Anthy's split also drops a trailing token that has no NUL terminator, so I'll append the remainder. The test should type digits, convert with F3, cycle with F3 and F1 including wrap-around, and pick with CENTER. It should then assert the draft is exactly "山" and candActive is false, and that CALL sends "山".